After I open the leaderboard from the settings screen, any later reconnection of the Google Play Games client opens the leaderboard again by itself, even though I never tapped the button a second time. A reconnect should launch nothing unless the user actually asked for the leaderboard.

Tapping the leaderboard button in settings probably records that the user wants the leaderboard. Then, if the API client is connected, or once it connects, the leaderboard activity starts with request code 111, and the best score is logged to the "Games" tag. The pending request probably stays set after it has been served. Each later onConnected callback sees it and starts the leaderboard again. A simple disconnect and reconnect cycle is enough to bring the screen back unasked. The fix is to clear the pending request once the leaderboard intent has been started. I would rather do that than guard the connect path separately. Then both the immediate path and the deferred path consume the request in one place.

The test should go through the existing flow: tap the button, check the started intent and the log line. Then it should disconnect and reconnect the API client on the settings activity, idle the looper, and assert that no activity for result was started. A second tap must still start the leaderboard with request code 111. That tap shows that clearing the request does not stop a real later request from working.